The app-open ad manager's one public load method is called loadAd2, but there is no first version beside it. Every retry path uses it: skipped shows, dismissals, hides and load or display failures. The "2" suffix makes callers and readers wonder whether another loader exists and which one they should use. Other helpers in the ad code have the same problem, such as a Unity load listener named only by a number. I want these entry points to have plain, descriptive names, with comments that refer to the new names, and no change to how ads load or show.

Today the manager has a public final method, loadAd2. It returns early when isAdAvailable() says an ad is usable. Otherwise it starts one load for the network named by MyApplication.adType, and an unknown type loads nothing. Every show branch calls it back. The admob branch calls it when the ad can't be shown, and only when MyApplication.debugMode is off. It also calls it after the full-screen content is dismissed. The StartApp branch calls it on a skipped show, in adHidden after the instance is nulled, and in adNotDisplayed. The AppLovin branch calls it on a skipped show, on hide, and in both onAdLoadFailed and onAdDisplayFailed. The Unity branch calls it on a skipped show.

The problem is the name, not the behaviour. A "2" suffix suggests that an older or different loadAd still matters, and nothing in the class supports that. Anyone adding a new network branch or a new caller has to stop and check. The clearest fix is to call the method loadAd. The manager's other operations already read naturally, such as isAdAvailable and the show logic, and loadAd fits with them.

I considered keeping loadAd2 as a thin deprecated delegate so outside callers keep compiling. I don't think it's worth it. It would keep the confusing name alive and leave two entry points for one action, which is the very ambiguity I'm removing. Since the method is public, I'll instead find every external caller across the project and rename them in the same pass. Before renaming, I also need to confirm that the class doesn't already have a loadAd with the same signature. A collision there would either fail to compile or quietly change which method runs.

Comments need the same care. One explains that the StartApp instance is discarded in adHidden so the loader builds a fresh one. Another notes that the AppLovin show path replaces the listener set during loading. Both name the method and would go stale. The Unity load listener that retries on the Interstitial_Return placement has a comment pointing at UnityAdLoadListener2 as the other listener that shares the static AppOpenAdManager.unityAdLoaded flag. That listener is getting a descriptive name tied to where it is used, MainActivityUnityLoadListener, so the cross-reference has to follow it. Any other listeners or helpers with numeric suffixes probably deserve the same pass, and their references need updating too.

The logic must come through untouched, including the edge cases it already has. The admob path still skips reloading in debug mode. The skippedShowCount and isDisplayed bookkeeping stays as it is. The early return on an available ad still guards against duplicate loads when several callbacks fire close together. The Unity path still defers showing to the next screen's onResume through its flag. None of this should be reworked here. Mixing a behaviour change into a rename would make both harder to review.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. Calling loadAd while an ad is available should start no load. Calling it with each supported adType should start exactly one load for that network. An unknown type should start none. On the show side, a test should check two things: a blocked or unavailable show triggers a load, and a dismissal or failure callback for each network triggers a load too. The build itself will catch any remaining reference to the old name.